A viewer who enters a live room where someone is already co-streaming never sees that co-streamer's tile. The server announces the current co-streamers when she joins, but her room is not yet listening on its channel when that happens, so she misses the announcement. Her viewer count is also wrong. It starts from the server's figure, which does not include her, and every later join or leave resets it to the size of her own list, which only holds her and people who came after her. Late viewers should see existing co-streamers and an accurate, steadily updated count.

Today both roles ask for the room's Centrifuge channel in onCreate through vm.initCentrifugal(). Right after that, everyone runs LaunchResultAction(this).invoke(), which starts or joins the stream without waiting for the subscription. A viewer then asks for the stream details, marks herself viewing, and adds herself to activeViewers. The existing comment already says it: her join's own signal goes out before the channel is subscribed. Whatever the server publishes in answer to her join, including who is co-streaming, reaches a channel she is not on yet. That is why a late viewer never builds Cy's beam tile.

The fix is to order the viewer's join after the subscription. The broadcaster can keep starting at once, since nothing she needs comes back on the channel. For a viewer, I move the details request into the view model's subscribe onSuccess, guarded by !state.isBroadcasterUser and !state.isCentrifugeSubscribed so it fires only on the first subscribe and not on a resubscribe. manageLiveStreamDetails then invokes LaunchResultAction for the viewer as its last step. I could have had onSuccess trigger the join directly. Joining from the details handler instead keeps the details that other code relies on (liveStreamId, streamer name, refreshAgoraVideo) in place before the join, which is not how the join was sequenced before, when it ran ahead of the details request. The catch is that a viewer's join now depends on the subscription succeeding. The retry path in handleCentrifugeError still needs a look to confirm a failed first attempt eventually gets there.

The count is the second half. In manageLiveStreamDetails the server's viewers_count does not include her, because her join now happens only after these details arrive. So for a viewer I add one, still taking the maximum with activeViewers.size. The broadcaster keeps the plain figure. After that, a viewer cannot use activeViewers.size, because her list starts with herself and only grows with later arrivals. She has to count relative to what is shown.

I'm adding one small helper, showViewerCount(change). The broadcaster's room keeps showing activeViewers.size. A viewer's room parses the current text and adds change, falling back to 0 if the text is not a number. On a join notification I record the list size before addActiveViewer and pass the difference. Her own join signal arrives after she has already added herself, so it changes nothing, provided addActiveViewer skips duplicates, which the diff-based counting relies on. On a leave, the broadcaster leaving still leads to the ended screen. Any other leave passes -1 for a viewer. It decrements even when the leaver is not in her list, because the server's starting figure counted that person.

The per-viewer subtlety is that the count and the list now mean different things for a viewer. The list is not the count source. The comments at the onCreate call site and in manageLiveStreamDetails need updating so they stop describing the old order.

A test should open the room with the HTTP replies already delivered before her subscription lands. Cy is admitted as co-streamer and Dee is watching before Ana enters, and the test waits for all app HTTP calls to drain. It should then assert that Cy's tile appears in fl_beam_ins with the name "Cy", and that the count reads 3: the server's two plus her. It should also check that Zed joining makes it 4, and that a published leave for Dee brings it back to 3. That covers both the ordering and the relative counting on each kind of signal.